ArticleListAdapter extends a support-library base class named only `g` and overrides two methods both named `a`. That makes it hard to tell which callback inflates a row and which one fills it. The adapter should use the readable support-library names so the code is maintainable and clear.

Right now ArticleListAdapter extends `android.support.v4.widget.g` and overrides two overloads called `a`. The `(Context, Cursor, ViewGroup)` one inflates articlesview_element.xml without attaching it to the parent. The `(View, Context, Cursor)` one fills the row and stores ARTID in the view's tag. These are plainly CursorAdapter's `newView` and `bindView`, and the other adapters and fragments in the project are moving to the readable support names in the same way. I'll switch the superclass to `android.support.v4.widget.CursorAdapter` and rename the two overrides. I won't touch their bodies, so inflation, tag contents and the per-bind site query and image download behave as before.

The `@Override` annotations make the compiler check that each renamed method really matches a superclass method, which guards against silently losing a callback. Every other `g` or `a` reference elsewhere has to be renamed at the same time, or the build breaks. A test should confirm that the list still inflates rows and that each row's tag still holds ARTID.